In TeacherBabySignActivity's onClick, the Intent variable names do not match the buttons they belong to. The "wait" button builds an intent named apply, the "been_apply" button builds one named wait, and the "refuse" button builds one named record. This makes the handler confusing to read and easy to break later. Each intent should be named after its button, and behaviour should stay exactly the same.

Right now onClick switches on the view id. For R.id.wait it builds an Intent called apply and sends "等待审批" with status "0" to TeacherApprovalListActivity. For R.id.been_apply it uses a variable called wait with "已审批" and status "1". For R.id.refuse it uses record with "已拒绝" and status "2". The names look shifted one case over, so anyone reading the code is pointed to the wrong branch. I rename them to waitIntent, beenApplyIntent and refuseIntent to match the ids. The "Intent" suffix also keeps them distinct from the R.id names and makes the type obvious. I considered folding the three cases into one helper that takes name and status. That would be a bigger refactor than this cleanup needs, so I keep the three cases.

This is a rename only. The target activity, the "name" and "status" extra keys, their string values and the existing comment about Integer.parseInt all stay as they are. Each variable is local to the switch block, so nothing outside this method refers to them. A test should check that each button still starts TeacherApprovalListActivity with the same name and status extras: "0", "1" and "2" for wait, been_apply and refuse.